On a category's own page, opened from a box header in the video lists, tapping a video does nothing, and neither do a video's menu button or a channel. A tapped video should open in the player, and the menu and channel taps should be handled too, as they are elsewhere.

SectionClickListener already forwards a header tap from onSectionClick to onClickSection and then trackSection, so a screen can override whichever name it uses. The row callbacks do not forward anything. onVideoClick, onVideoMenu and onChannelOpen have empty defaults. The category page probably overrides only its own names, onClickMoreVideo, onClickVideo and onClickChannel. So when the adapter fires the generic callbacks, nothing reaches that page. I am forwarding in the interface, the same way the section tap does, rather than changing every adapter or screen. The mapping is a row tap to onClickMoreVideo, the menu button to onClickVideo, and the channel tap to onClickChannel. That pairing looks crossed, so I still need to check it against what the category page does with each name.

I also need to check that no screen overrides both the generic name and the forwarded one, since a tap could then be handled twice. The class comment should describe the new forwarding. A test should tap a box header, open the category page, tap "Chipsi mayai in five minutes", and check that VideoPlayerActivity starts with that video in its VIDEO extra.